When a ring's step goal is larger than the step-goal wheel's highest row (for example 40000), the picker opens at an index past the end of the wheel. A goal whose index works out to zero also wrongly opens at the default row. The wheel should open on the matching row, or on its last row for goals above its range.

Today the "SportGoal" extra becomes a wheel index by taking thousands minus two. The result is used only when it is strictly greater than zero, and nothing caps it at the top. An index of exactly 0 therefore falls back to the default of 3, even though it is a valid first row. A large goal such as 40000 gives 38, which is probably far past the end of PLANETS. The wheel then either misbehaves or starts on an invalid selection, so confirming cannot return a sensible target.

I will accept any index at or above zero and clamp it with Math.min against PLANETS.size() - 1. Negative results still keep the default 3, and the comment needs updating to say that. Clamping keeps the user's intent closest, which is why I prefer it to resetting out-of-range goals to the default. The parse still assumes SportGoal is numeric. A test should set the stored goal to 40000, open the picker from settings, confirm without scrolling, and expect "30000" back as the target.